The JSON adapter for PersonalCampaignItem.ContentData treats the "instructions" field as a list whose elements may be null. The rest of the campaign models treat those strings as non-null. The parsed instructions should come back as a list of non-null strings, so callers no longer have to deal with element nullability.

Right now PersonalCampaignItem_ContentDataJsonAdapter declares instructionsAdapter as JsonAdapter<List<String?>?>. It builds it with moshi.adapter<List<String?>> over Types.newParameterizedType(List::class.java, String::class.java), and fromJson keeps a local instructions of type List<String?>?. The runtime type token is already List<String>, so the nullable element is only a Kotlin-side declaration. It probably no longer lines up with how ContentData.instructions is declared, and callers have to handle possibly-null elements. I'll change the adapter's generic type and the local variable to List<String>. The reflective Type argument stays exactly as it is.

The MediaData adapter has the same problem with statusId, so I'll fix it in the same way. Both fixes need to match the data class declarations, which I still need to check. A test should parse a ContentData with a list of instruction strings and assert that the result is a List<String>. It should also cover an absent or null "instructions" field, which should still parse as null.